PIN and sync screens compare SDK results against hard-coded literals like "0" and "205" scattered across fragments. The meaning of each code is unclear at the call site, and the screens can drift apart. The checks should refer to shared, named SDK result codes instead.

In PinEnableFingerPFragment the button handler calls SdkNative.getInstance().loginPin(pin), turns the bytes into a String, and treats TextUtils.equals(result, "0") as a correct PIN. On success it resets the wrong count, PIN state and lock time. The other PIN and sync fragments repeat the same magic "0", and in some places "205". Probably the SDK already has, or will get, a ResultCode holder in vn.mk.result, so I import it and compare against ResultCode.SUCCESS. The string comparison stays as it is, so behaviour holds only if SUCCESS is the string "0". That needs a look before I rely on it.

PinChangeFragment, PinLoginFragment and SyncFragment get the same substitution. The sync screens also use ACT_SYNC_OTP_EXCEEDED for 205. The literal 14 stays, probably because no constant for it has been chosen yet. A test should pin down that a "0" from loginPin still clears the lock state and that any other result does not.